The pair placement task moves the two cursor actors with single-letter method calls such as B(), C() and a(...). These calls don't resolve against the libGDX actor API the rest of the shape-join package now uses, so the task won't compile. Nobody can tell what the calls do without guessing. The moves should use the standard position and action calls. Timing and targets must not change.

Right now the runnable handles two sides, leftCursor and endSound. When a side reaches the end of the board, it takes the actor's current x, pairs it with hideOffsetY, and queues a 2-second move. Otherwise it hides the next cell and queues a 0.25-second move to that cell's position. All of this is done through a(), B() and C(). From how they are used, B() probably reads x, C() probably reads y, and a() adds an action. The other classes in this package, like AnimationScheduler and GameplayScreen, are moving to named scene2d calls such as addAction, toFront and Actions.moveTo. This file has to follow, or it stops matching the types it works with.

I'll swap each call for its named scene2d counterpart: getX, getY and addAction. I'll leave the durations, targets and the isSoundReady and isMuted flags as they are. Actions is already imported here, so no new imports are needed. I still need to check that nextLeft and nextRight are actors with getX and getY. A useful test runs both branches for each side and asserts the final positions and durations: 2.0 s to hideOffsetY with x unchanged, and 0.25 s to the cell.